The encode method of PrimitiveValueEncoder names its first parameter obj, which says nothing about what it carries, and the class doc repeats that name. Readers should see at a glance that this argument is the raw value written into the context, without changing behaviour.

Today encode(Object obj, Object valueEncoderContext) switches on variant. Variant 0 casts obj to String, and every other variant, negatives included, casts it to Boolean. Either way the result is added to the ValueEncoderContext. The name obj hides that this argument is the value being encoded, while the second parameter already has a descriptive name. Renaming it to rawValue fixes that, and the header comment that mentions obj has to follow so the doc still matches the signature. I keep the cast-before-add order and the existing comments about ClassCastException and the default path exactly as they are, because this is purely a naming change.

Java ignores parameter names when matching overrides, so the ValueEncoder interface and its callers need no edits. Related lambdas in other files probably get the same treatment with composerArg and changedArg. Any test should only confirm that nothing changed: a String reaches the context for variant 0, a Boolean for any other variant, and a wrong type still throws ClassCastException before the context is touched.